Several names in the networking and task code do not say what they hold. Examples are a throwaway `_str` for the configured node-ping interval, `temp` for context fields, and a parameter called `protocol` that is actually a flag. These names should describe their values so readers are not misled. Behaviour must stay exactly the same.

In UpdateNodeDataTask the update interval starts at 3600 seconds. A string read from UserInfo's getInterval_get_node_pings overrides it when that string is non-null and non-empty, and the string is held in a local named `_str`. That name says nothing about the value, and SpeedTestTask uses the same pattern for its test-delay interval. I am renaming the local to `intervalText` in both places so the two read alike. I am keeping the existing null and empty checks and the Integer.parseInt call as they are. A non-numeric value would still throw, and fixing that is not part of this rename.

The same cleanup covers the other misleading names. In CmdRequest, `name` becomes `tag` and the `temp` locals become `context` and `fields`. In SpeedTestTask, setDelay becomes addDelay, because it appends a sample and returns the count. The `protocol` parameter becomes `flag`, and postPopularClickLog's `cache` becomes `isScreen`. Renaming a method means I still need to check every caller across the project. The existing tests should pass unchanged. One worth pinning down is that the makeContext and contextSplit round trip still produces the same fields.